The text-checker implementations each use a different method name for the same review operation: checkText, isTextSafe, checkTextWithNetwork, review. So callers and wrappers can't treat them interchangeably. They should all share one common checking method, so composing a network checker with a local fallback works consistently.

NetworkReviewChecker implements TextSearchChecker through checkText. It calls remoteReviewer.isTextSafe, logs the result, and returns it unchanged. On any Throwable it logs and delegates to fallbackChecker.checkText. Other checkers use other names for the same single boolean operation. For example, NetworkTextReviewer overrides checkTextWithNetwork, and the review wrapper overrides review. That doesn't line up with a single interface. I'm settling on one method, check(text), on TextSearchChecker. Here true means flagged and false means searchable. I'm renaming rather than adding adapter methods, since adapters would keep the parallel names alive.

In this file, the override becomes check, and both the remote and fallback calls become check. The try/catch shape stays as it is. So any remote answer, true or false, is still returned unchanged, and only a thrown error reaches the fallback. The reviewer, the wrapper and other implementers probably need the same rename. Callers elsewhere still need a look.

A test should stub the remote to return true, then false, and check that both are returned as-is. It should also make the remote throw and check that the fallback's result is returned.